The getters in the shared API registry are named after the wrong things. The one called "message service" hands back the account service, "express service" hands back the print helper, and "trade service" hands back the message sender. Anyone reading a caller is misled about what is being used. Each accessor, its field and the message class and its fetch methods should be named after what they actually are and do.

Today ApiRegistry keeps three lazily created instances behind misleading names. messageService and getMessageService() hold an AccountService, which callers use for login, token fetch, phone, salt and password change. expressService and getExpressService() hold a PrintHelper, which callers use for devices, discovery and stored printer names. tradeService and getTradeService() hold a MessageSender. The names probably survive from an earlier layout and now only mislead. I want each field and getter to carry the name of the type it returns: accountService and getAccountService(), printHelper and getPrintHelper(). MessageSender is not really a sender, because its sendHomeMessage and sendSystemMessage calls fetch lists. So it becomes MessageApi, with queryHomeMessages and querySystemMessages, and its accessor becomes getMessageApi(), which matches the existing ContactApi style.

I could add correctly named getters and deprecate the old ones. But every caller lives in this project, so a straight rename with all call sites updated is cleaner and leaves no duplicate entry points. The callers include the login and launch presenters, ChangePasswordActivity, the bill activities and fragments, the message fragments, the main presenter, DeviceSelectedCallback and the PrintTest instrumentation test. Each getter keeps its null check and lazy creation exactly as before, so behaviour does not change. The print helper also serves requestAuthCode, requestVersion and requestAvailableAdd, which is an odd fit and deserves a separate look. The compile is the main check. A small test could also pin that each renamed getter returns the same instance on repeated calls from one thread.